When an exam is handed in, answers whose question id is part of a longer id the server already holds are never sent. For example, e1 is dropped if the server holds e12. The result is lost answers, especially ones given offline. Only ids the server actually lists should be skipped.

Right now collectAnswers in NQ05_NewAnswerSheetActivity walks the ids in answerJudgeMap. It skips any id for which textValue.contains(id) is true. textValue is the comma-separated list of ids the server holds, so this is a substring test on the whole string. An id like e1 matches inside e12 and is never encoded, even though the server has nothing for it. I want whole-id matching. Wrapping both sides in commas gives that: test whether ","+textValue+"," contains ","+id+",". It needs no split into a set, and it also handles the first and last entries and an empty textValue.

The same mistake exists in NQ_BaseActivity, where pending.contains(qid) decides which currentBeans get recorded. That check and its comment need the same fix so the two paths agree. Both doc comments should say "listed in" rather than "appears anywhere within" or "does not appear in".

A test should answer e1 offline and e12 online, then hand in. It should check that the saveanswer posts carry both e12[-]B[-]0[-]0 and an e1 record.